The medcard-creation screen has stopped compiling. The helpers and custom widgets it relies on, such as the autocomplete view, the bottom date, kinship and check-medcard pickers, the colour lookup and the keyboard helper, have been reworked into Kotlin-style APIs. Listeners are now assigned as properties and the context-based helpers are called on their receiver. The fragment still uses the old setter calls and static-style helpers. I want it, and its sibling screens, brought in line with the new APIs so the build passes. User-visible behaviour must stay exactly as it is today.

The add-medcard fragment wires up several callbacks through setter-style calls. These are setOnItemClick on the two AutoCompleteView instances, setOnDatePickListener on BottomDatePickerFragment, setOnKinshipPickListener on BottomKinshipPickerFragment, and setOnMedcardCreatedListener on BottomCheckMedcardFragment. It also colours text and backgrounds through a free function compatColor(context, id) and opens the keyboard with showKeyboard(this@AddMedcardFragment, view). Those supporting pieces now expose Kotlin properties and extension functions instead, so every call site in this fragment has to follow. That means assigning onItemClick, onDatePickListener, onKinshipPickListener and onMedcardCreatedListener directly, calling compatColor on the context or activity, and calling showKeyboard with only the view.

The cause is purely an API-shape change, and the fix is a mechanical rewrite of call sites. I'm not adding compatibility shims like deprecated setter functions or Java-style static wrappers alongside the new properties. That would keep two ways of doing the same thing and keep the old style alive in the rest of the project. The sibling screens, MedcardsFragment, BottomKinshipPickerFragment and BottomCheckMedcardFragment, are being converted the same way, so a single consistent style is the goal.

One subtle point is nullability. The fragment's context and activity are nullable in Kotlin, yet I'm now writing context.compatColor(...) and activity.compatColor(...) without a safe call. For that to compile, the extension is probably declared on a nullable Context receiver, and I need to check how it behaves when the receiver is null. Similarly, showKeyboard(it) now takes just the view, so it is probably an extension on the fragment or on something reachable from it. I should confirm it still resolves the right input manager.

The snackbar call is the one place with a behavioural edge. CustomSnackbar.make previously received the nullable view property and now receives requireView(). That matches the sibling bottom fragments, whose error paths use requireView() too. requireView() throws if the view is gone, so if the presenter reports a missing-permission error after onDestroyView, the app would now fail loudly rather than passing null into the snackbar. I believe the presenter only calls this while the view is attached, but that lifecycle assumption deserves a look.

The lambdas themselves don't change. The first-name suggestion still calls presenter.onSuggestionFirstNameClick, sets the text and moves the cursor to the end. The middle-name handler still calls presenter.onSuggestionMiddleNameClick. The ready button still switches between dodger_blue and greyish depending on enabled. The autocomplete overlay still toggles the content background between white_inactive and white. The comments about setText re-firing text watchers stay true because the bodies are untouched.

Outside this file, MedcardsFragment needs the same treatment for the adapter listener and the medcard-created listener. MedcardActivity.launch is now called with patientId.toLong(), so it probably takes a Long. The bottom pickers' addContentView is invoked differently now, and that should be verified to produce the same view hierarchy. For tests, I'd pin down a few behaviours. A suggestion click forwards the chosen name to the presenter and leaves the cursor at the end of the field. The date, kinship and check-medcard callbacks registered before open() still reach the presenter. setReadyButtonEnable applies the correct colour for both states. The keyboard request happens inside the posted runnable, with focus on the last-name field.